The adapter result pages open a Realm instance and never close it, so every page that is created and destroyed leaks one. Their RecyclerViews are also meant to be set up as fixed size, but that setting never takes effect. Both should behave as intended.

The special-adapters results fragment gets its realm field during creation, probably through Realm.getDefaultInstance() as its sibling fragments do. Nothing in its lifecycle ever closes that instance. Each Realm instance is reference-counted, so every time the fragment is created and torn down, one more open instance stays around. The fix is to close it in onDestroy, after super.onDestroy(). That pairs the close with the point where the instance is opened, in creation, and not with the view lifecycle. The instance must not be closed in onDestroyView, because the fragment could rebuild its view and then query a closed Realm. The other results fragments and BaseActivity need the same fix.

In initRecyclerView, the call recyclerView.hasFixedSize() is only a getter, and its result is discarded. It never set anything. The intended call is setHasFixedSize(true), and the same slip appears in several other list screens. A test should check that the fragment's Realm is closed once the fragment is destroyed, and that the RecyclerView reports a fixed size after the view has been created.